The playlist manager mishandles three cases. When a load fails without throwing, the status stays at LOADING, so callers can't tell a failure from work still in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. A successful expansion hands the audio service the unexpanded playlist rather than the expanded one. Failures should be reported, cancellation should end the work, and the player should receive the expanded playlist.

Today the load path calls loader.load and only acts when the loader was neither cancelled nor failed. If it failed quietly, it returns null and leaves the status alone, so it reads as LOADING forever. That is fine for a cancel, which the caller asked for, but not for a failure. So I'll give the failure case its own branch that sets ERROR_LOADING, leave cancellation as it is, and correct the comment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It probably then falls through to code after the if/else, so the status may be overwritten or other work may run. Returning right there keeps the cancel final. Separately, AudioService.onPlaylistExpanded receives originalPlaylist instead of the freshly built playlist, so the player never sees the expansion. Passing playlist fixes that. The null check that follows suggests onPlaylistExpanded may receive null, and I should check whether it tolerates that. The sibling managers have the same three faults and need the same fixes. A test should expand a loaded list and assert with assertSame that AudioService's loaded playlist is the manager's expanded playlist. It should also check that a failed load ends in ERROR_LOADING.